The search-location screen still calls the old dialog and UI helpers that the rest of the app is moving away from. These are the generic `showDialog(fragment, …)` entry point, assigning the toolbar icon through `iconRes`, and the `clearBackStack` navigation argument. The screen should use the same attention-dialog, toolbar-button and navigation API as the other screens, so it compiles against the shared helpers and behaves consistently. Its behavior should stay the same.

Right now `SearchLocationFragment` imports `app.dialog.showDialog` and, on a geocoding failure, calls `showDialog(fragment, R.string.geocoding_error)` with a block that calls `addCancelButton(this) {}`. Other screens such as `BonusesFragment` and the address list now use `showAttentionResourceFor` from `app.dialog`, whose builder block takes `addCancelButton` / `addOkButton` as receiver extensions. So I'll make this call `fragment.showAttentionResourceFor(R.string.geocoding_error) { addCancelButton {} }` and switch the import to match. The toolbar search button should use `setIcon(R.drawable.ic_action_search)` instead of assigning `iconRes`, the way `AddressListFragment` already sets its icon. The `onClick` lambda assignment stays as it is.

The navigation call passing the address and `fragment.redirectMenuItem` uses `clearBackStack = false`. I'm renaming that argument to `replace = false`. I should check in the router that `replace` means what `clearBackStack` meant, since the names suggest different semantics. Nothing else in the file needs to change. A test should confirm that a geocoding error still shows the attention dialog with the `geocoding_error` text and a cancel button. It should also confirm that choosing an address pushes the next screen without dropping the back stack.